The video duration helpers in Support leak their MediaMetadataRetriever whenever something goes wrong. If the data source can't be set, or the duration metadata is missing or not a number, the exception escapes before the retriever is released. Native resources then pile up. The retriever should always be released, on both the success and the failure path, in both methods. The methods should otherwise behave exactly as they do now.

Right now durationOfVideo and durationOfVideoFromPath each create a MediaMetadataRetriever, set the data source, parse METADATA_KEY_DURATION with Long.parseLong, and only then call release. Any exception from setDataSource or from parseLong skips the release. parseLong throws on a null or malformed value, which the existing comment already points out. That exception is unchecked and keeps propagating, so the caller sees the failure while the retriever is simply abandoned. The fix is to put the work in a try block and call release in a finally block. Returning the duration from inside the try is fine, because finally still runs before the method returns.

I'm keeping the exceptions propagating instead of catching them and returning a fallback like 0. Callers may rely on the failure, and swallowing it would change behaviour. Adding a cleanup annotation would fit too, since @Cleanup can be given release as the method to call. When uri is null, durationOfVideo still never sets a source and will most likely fail at extraction. That stays as it is, but now the retriever is released. The two methods are otherwise unchanged. A test should check that release runs when parsing fails and when setDataSource throws, and that a valid video still returns its duration.